On the 2x1 and 4x1 home-screen widgets, tapping the next and previous arrows does nothing. The providers and the widget services build the paging intents, but the arrows never get wired to them, so users cannot page the calendar forward or back. Tapping either arrow should move the shown days, whether the widget was last drawn by its provider or by its service.

In CuadraTurnosWidgetProvider2x1 and CuadraTurnosWidgetProvider4x1, and in WidgetService2x1 and WidgetService4x1, the next and back intents are fully built. Each has the action, the date extra, the widget id and ids, and a unique data URI. None of them is ever attached to R.id.widget_siguiente or R.id.widget_anterior, so the arrows are dead. The tests hide this, because WidgetsTest's send helper fires the paging broadcast directly. I'll attach each intent with setOnClickPendingIntent, using PendingIntent.getBroadcast keyed by widget id with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The data URI already keeps next and back distinct even though they share a request code.

The services redraw the widget too. If only the providers are fixed, the arrows go dead again after a service update, so all four places need the change. For tests, I'll replace send with real clicks on widget_siguiente and widget_anterior and drop the helper. WidgetsTest should check that back from today lands three days earlier on the 2x1 and seven on the 4x1. WidgetServicesTest should click the arrows on views the services drew. The 2x1 starts one day ahead, so next should show day 4. The 4x1 also starts one day ahead, so back should show day -6.